The flags that track lite mode have misleading names. The pick handler calls it `animate`, even though the camera moves when it is false, and markers call it `disabled`. I want names that say lite mode, so the code reads correctly and nobody inverts the logic by mistake. Behaviour should stay the same.

In FeaturePickHandler, the boolean passed to the constructor is stored as `animate`. After a long-press on a visible, clickable marker that the listener did not consume, the handler shows the marker. When the flag is false, it also builds a CameraUpdateImpl at the marker's position using the current zoom. So false means "move the camera", which is the opposite of what `animate` suggests. BaseMarker has a similar problem: its `disabled` field is set from `mapImpl.isLiteModeActive()` in MarkerImpl. It gates the native calls in `setRotation` and `setDraggable`, while the values themselves are still stored.

Since both flags mean lite mode, I am renaming both to `liteMode` and updating the inline comment to match. I am not flipping the handler's condition to a positive name, because that would mean changing every caller. The callers of the constructor probably pass the lite-mode state, but I still need to check that. This is a pure rename, so existing tests should pass unchanged. The key test is that a long-press re-centres the camera only when the flag is false. A second test should check that lite-mode markers keep their rotation and draggable values but skip the native call.